The sync component, which injects a DataManager into SyncService, refers to its provider, factory, null-check and members-injector types by unclear names such as javax.a.a_2, a.a_2, a.a.b_2 and a.a.d_2.a. These do not match the Dagger and javax.inject API that the rest of the app depends on. The component should use the standard Dagger types and method names so that it builds against the real library and keeps working with the other components.

Today the component holds dataManagerProvider as a javax.a.a_2<DataManager> and syncServiceMembersInjector as an a.a_2<SyncService>. In initialize it fills dataManagerProvider with an anonymous a.a.b_2 subclass. That subclass captures builder.moduleField, the AppComponent, when initialize runs, and each get() fetches the DataManager from it again, passing the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject calls syncServiceMembersInjector.a, and Builder.setAppComponent wraps its argument in a.a.d_2.a. None of these names are ones I can resolve to the Dagger or javax.inject types, so the class is probably not going to compile against the library.

I'm mapping each name to its real counterpart: Provider for the field type, MembersInjector for the injector, Factory for the anonymous class, Preconditions.checkNotNull for both null checks, and injectMembers for the inject call. I'm adding imports instead of spelling out fully qualified names inline, because the sibling components and RHApp_MembersInjector are getting the same import-based treatment and I want them consistent. The behaviour should stay exactly the same. The AppComponent is still captured once, the DataManager is still fetched on every get(), and the same error message and the null check in setAppComponent are both kept.

Whatever assigns syncServiceMembersInjector in initialize, probably a SyncService members-injector class, now has to implement MembersInjector with injectMembers, so that class still needs a look. Tests should cover three things. Building with a real AppComponent and calling inject should populate SyncService's DataManager. setAppComponent(null) should throw. An AppComponent whose getDataManager returns null should make get() throw with that message.